The stay-days dialog and the two cost dialogs (交通费用 and 住宿费用) in the travel list adapter build their AlertDialog through single-letter builder methods such as `a(...)` and `b(...)`. These do not match the builder's public API, so the code is unclear and probably will not build against the real dialog library.

Each dialog should be written in readable builder terms and should behave exactly as it does now. It shows the custom layout, has an OK button that keeps the current save logic, and a Cancel button that does nothing.

In `TravelAdapter`, three click handlers each build an `AlertDialog.Builder` and configure it through calls named `a` and `b`. One is the days-of-stay dialog. The other two are the travel-cost and stay-cost handlers, which share `dialog_set_travle_costs_layout` and set different title text. It is unclear what these names mean. From the arguments, `b(View)` attaches the inflated layout. `a(R.string.ok, listener)` attaches the confirm handler that reads the EditText. `b(R.string.cancel, listener)` attaches an empty cancel handler. The bare `b()` produces a dialog that is then shown.

The trouble is that `b` is overloaded three ways with unrelated meanings: content view, negative button, and build. Nobody reading the adapter can tell which button is which without checking the argument types. These names are also not the builder's documented methods, so the calls probably fail to resolve against the real library.

I will map each call to the builder's public API. `b(View)` becomes `setView`, `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, and `b()` becomes `create()`, followed by `show()` as before. I could keep the builder reference and chain the calls, as `ShowImageDialogFragment` does. I won't, because these handlers interleave builder calls with view lookups and a TextWatcher setup. Renaming in place keeps the structure and order intact and makes the change easy to check. The inflated layouts, the `et_number` / `et_travle_costs` lookups, the title texts, the listener bodies and the tags on the rows all stay as they are.

There are a few points to watch. In the confirm listeners, the lambda or anonymous-class parameter is named `dialog` and shadows the outer builder variable. That is harmless because the bodies never call the builder, but I must not rename anything that breaks it. The cancel listeners stay empty, so Cancel just dismisses through the default behaviour. I should also confirm which `AlertDialog` this file imports, the framework one or the support/appcompat one. Both expose the same method names, so the mapping holds either way. The import stays unless it turns out to be something odd.

The same pattern appears elsewhere and is being cleaned up in parallel. `UserInfoActivity` uses `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `create`. `ShowImageDialogFragment` and `TransportDialogUtils` get the same treatment. Those files also pick up related renames: `okhttp3.Request` in `onError`, `ThrowableExtension.printStackTrace`, `TextViewUtils.getText`, Rx `subscribe`, `HttpClient2.request`, and a `GvPicDeleteAdapter.OnAddClickListener`. They are not needed in this adapter as far as these handlers go. Still, I should grep the rest of `TravelAdapter` for other single-letter builder calls or `getTextString` uses outside these hunks, and look at the listeners whose bodies are elided here.

For verification, the project should compile with no unresolved builder methods. Then, on a device or in a UI test, each of the three rows should open a dialog showing its layout with the expected title: the `input_day_of_stay` string, "交通费用" or "住宿费用". The OK button should be labelled `R.string.ok` and Cancel `R.string.cancel`, in the standard positive/negative positions. Entering a value and pressing OK should update the row exactly as before. Pressing Cancel should close the dialog and leave the item untouched.